The item-view method of the theme grid adapter is hard to read. Its local variables carry generic, prefixed names: localImageView, localTextView, localReaderTheme and localIOException. None of them says what the thing is for, which makes the day/night theme branches and the thumbnail-loading code harder to follow and riskier to edit.

I want these locals renamed to short names that describe their role: the thumbnail view, the name label, the current theme and the caught exception. What each grid cell shows and how it behaves must stay exactly the same.

Right now getView in ThemeAdapter inflates item_themeset when convertView is null. It then looks up the thumbnail ImageView, the name TextView and the two mark views. It picks a ReaderTheme from either dayThemes or nightThemes, depending on gridView.dayMode. From that theme it sets the visibility of markView and downMarkView, loads a thumbnail, scales it through gridView.scaleMatrix, sets the progress and writes "(position+1)" into the label. The logic is fine to follow, but the locals are called localImageView, localTextView, localReaderTheme and localIOException. The "local" prefix and type-echoing names add noise. They also hide the one thing worth knowing: which view is the thumbnail and which is the theme name.

The fix is a pure rename inside this one method. I'll call the thumbnail view imageView, since it sits next to markView and downMarkView and those already follow the "xxxView" pattern. The label becomes nameView, which matches its id themeName. The selected theme becomes theme, and the caught exception becomes e. I prefer this to a larger restructuring, such as pulling the day/night branches into a helper or merging the two nearly identical thumbnail-loading branches. The code does invite that, but a rename keeps the change trivially reviewable and free of behavioural risk. Restructuring can come later, on top of readable names.

I need to be careful that every use moves over, and there are quite a few. The theme is read in both dayMode branches, in the long condition that decides between the icon directory and assets, and in the icon File path built from customText. It is read again for setProgress with paddingLeft. The thumbnail view is used in both setImageBitmap calls and in the catch block. The label is used for setTextColor and for setText. Because theme is declared before the if/else and assigned in both arms, definite assignment is unchanged. The new name theme doesn't clash with any other local or parameter in the method's scope, though I still need to check that nothing in the class shadows it in a confusing way. Also, e is only introduced in the catch clause.

While reading, I notice some oddities I am deliberately not touching here. The mark check compares dayThemeId and nightThemeId against theme.lineSpacing rather than an id field. The thumbnail condition tests themeId != 2 twice. Both deserve their own look and a separate fix. Folding them into a rename would blur what the rename changes and make review harder. The Chinese comment about zip thumbnails reading from the icon directory stays as it is.

Nothing outside this method references these locals, so no other file has to change. The member names used here also stay the same: gridView, inflater, ThemeRepository's lists and the ReaderSettings fields.

A test, or a quick manual pass, should confirm identical output for the same inputs. In both day and night mode, markView should be visible exactly when the settings id equals the theme's lineSpacing. downMarkView should be visible exactly when themeId is 2. The progress view should get paddingLeft and be visible. The label should read "(1)", "(2)" and so on by position. When the icon file is missing, the IOException path should still clear the thumbnail instead of crashing.